When saving an edited image fails, for example because the output file cannot be opened or written, the editor still acts as if the save worked and goes on to the next screen. Instead it should stay in the editor, drop the progress dialog, and tell the user the image could not be saved.

The save routine writes the bitmap through a FileOutputStream. It catches FileNotFoundException and IOException, prints the stack trace and does nothing more, so SAVED_PATH2 keeps pointing at a file that was never written. onPostExecute then goes ahead as if the save succeeded: it scans the file and probably starts the next activity. The simplest signal already exists. On either failure I clear SAVED_PATH2 to null, and at the top of onPostExecute I check for null. If it is null I call dismiss(), show a short Toast saying "Image could not be saved", and return early. I don't want a separate success flag here, because the path is already what the later code relies on.

In the Robolectric test I create a plain file where the save folder should be, so the write fails. The test should then assert that a toast appears and that no activity starts. After that it deletes the file, saves again, and checks that the normal flow still starts the next activity.